Two things on the Debris Share tab need fixing and guarding with tests. When rows of the final results table are copied as BBCode, consecutive rows should switch between the two colour sets. Today the even-numbered rows are read from the wrong place in the colour list, so the alternation is broken. Also, once a location filter has been typed and then cleared, pressing Calculate again on a longer pasted text should fill both tables with every report. Today the tables probably come out stale or wrong. Both break normal use of the tab after a first calculation.

The BBCode copy builds each selected row from the bbCode entries. For even-numbered rows it adds a base of 10, so consecutive rows should take different colours. The second colour set runs from entry 11 to 21, so base 10 starts one entry too early and the even rows pick up a misaligned colour. The fix is to use base 11. The odd rows keep base 0. The only change I want is to line the offset up with the set it is meant to read. A test should select all rows of tableDebrisShareFinalResults and pull the string flavour from the table's transfer handler. It should then check the last rows before the closing line. With the two pasted players plus Totals there are 3 rows, and they should start with [color=gray], [color=orange] and [color=gray] in turn.

Calculate clears both tables by emptying the data vectors of their DefaultTableModels, and that fires no table event. Once a filter has installed a row sorter, the sorter is probably never told that the rows went away, so its view no longer matches the model when new rows arrive. Calling setRowCount(0) clears the same data and notifies the tables and any sorter, so that is the change I'll make.

The test has to reproduce the filter state. locationFilterText is private, so I reach it by reflection. I type "79" into it and then clear it, which leaves whatever the filter installed in place. Then I append a second copy of the report with a different location and Gamma in place of Alpha, and click buttonDebrisShare. I expect 3 rows in tableDebrisShare and Gamma in the first column. The class Javadoc should also widen to cover the BBCode copy and the filters, not just the three dialogs.